The interstitial type that `getIntentForType` in `AppUpdateActivity` casts the chosen interstitial to has an unclear name, `_3Om`. That makes the app-update interstitial flow hard to read and maintain. The type should get a descriptive name that says what it is, an object that can produce an intent to present. Behavior must stay exactly the same.

Right now `getIntentForType` gets the interstitial manager lazily through `InjectorBase.lazyInstance`. It asks `chooseBestInterstitialForTrigger` for the best candidate for the trigger and class, and casts the result to `_3Om`. If the result is non-null it calls `getIntentToPresent(appUpdateActivity)`; otherwise the caller falls back to the local definition. The only job the code gives this type is to hand back an intent to present. So I am renaming it to `InterstitialIntentController`, which states that role. Changing the method or the lookup would widen the change without any need.

This is a pure rename. The cast, the null check and the call stay as they are. The class itself has to be renamed in its own file, and every other import and reference across the project probably needs updating at the same time, or the build breaks. I'll search for remaining uses of the old name. `_1HO`, `_4Xn` and `_6zq` are also unclear, but I'm leaving them alone so this change stays small. A test should confirm that a non-null chosen interstitial still returns its intent, and that a null result still returns null.